The conversation DB helper and several neighbouring classes (conversation filters, team and super-team DB helpers) lean on a collection helper whose class and method names are single letters: f.a, f.c, f.d, f.f. The same name even means different things depending on its arguments. Reading the code means remembering what each letter does, and comments end up quoting those letters. The helper should have descriptive names for each operation: empty checks, wrapping a single item in a list, mapping, chunked processing, joining. Behaviour must not change, so the update-notification and early-return logic stays exactly as it is.

Today V2ConversationDBHelper imports com.netease.nimlib.o.f and uses it in three ways. f.a(conversation) wraps a single conversation in a list before it is handed to com.netease.nimlib.v2.n.c.b for the update notification. f.c(teams) and f.c(conversations) provide the early return in completeDataByTeams and completeDataBySuperTeams when the input or the looked-up conversations are missing or empty. f.d(changeConversations) decides whether the batched notification is posted at all. None of this is visible from the names. A comment in completeDataByTeams even says the post happens when "f.d(changeConversations) holds", which tells a reader nothing.

The deeper problem is overloading. In this file f.a takes one object and returns a list. In the team helpers f.a takes a collection, a chunk size and a lambda. Likewise f.c is an emptiness test here but a list-mapping function elsewhere. So I want one clearly named utility, which I intend to call CollectionUtils, with a distinct name per operation. That gives isNullOrEmpty, isNotEmpty, arrayListOf, mapToList with a Transformer, processInChunks and join. The names belong to the operation, not to an argument shape.

I could add local private helpers inside each class, or inline the null and empty checks. Both would spread the same logic across many classes and invite small differences, for example one copy that forgets the null case. A single renamed utility keeps one implementation. Every caller then switches with a mechanical substitution, and reviewers can check each call site against a fixed mapping. This class does not change otherwise, and neither do the others. The c_2.z() guard, the map building, the isChanged bookkeeping and the NimLog calls all stay as they are.

The semantics have to match exactly. The old f.c is used on values that may be null, such as teams coming from callers and the result of a.a().d(...). So isNullOrEmpty must treat null as empty, and isNotEmpty must return false for null rather than throw. arrayListOf must return a list type that com.netease.nimlib.v2.n.c.b accepts. That method is given both a one-element list from a single conversation and changeConversations, whose declared element type is com.netease.nimlib.v2.conversation.b.c. I still need to check c.b's parameter type and confirm that what f.a returned and what arrayListOf returns are compatible. The conditions themselves keep their order, isChanged && postUpdateNotify and isNotEmpty(...) && postUpdateNotify, so the short-circuiting is unchanged.

The import has to be swapped in every class that uses f. That includes the two conversation filter classes, where the lazy conversationTypeSet rebuild and isValid and getInvalidMsg must keep mirroring each other. It also includes TeamDBHelperV2 and SuperTeamDBHelperV2, where the chunk sizes of 200 and 500 must carry over unchanged into processInChunks. The comment in completeDataByTeams gets rewritten to name the new check. Other comments that still mention the f.d and f.c checks probably need the same treatment, which I should look at. Once nothing references f, it can probably be removed. I'll confirm that with a project-wide search first.

Tests should pin down the utility contract. isNullOrEmpty should be true for null and for empty and false for a non-empty collection, and isNotEmpty should be its exact negation, including for null. arrayListOf should return a one-element list holding the given item. processInChunks should cover every element exactly once in chunks no larger than the given size. At the helper level, completeDataByTeams and completeDataBySuperTeams should return without posting for null or empty input. They should post one batched notification only when some conversation changed and postUpdateNotify is true.